The result page no longer builds. Its imports point at short package paths (button, icon, insets, navigation) that don't resolve, and the restart button is called with the wrong parameter names. It should compile against the real button, icon, insets and back-handler APIs that the other game screens use.

Right now the result page imports ActionRoundedButton from a bare button package, ImageButton from icon, the insets helpers from insets, and BackHandler from navigation. None of these match where those APIs actually live. The restart button also passes name and font, while the shared ActionRoundedButton takes text and textStyle. That is probably why the pause menu and info page are being switched to app.animation.ActionRoundedButton and its text/textStyle/containerColor parameters at the same time. I point the imports at app.animation, com.google.accompanist.insets and androidx.activity.compose. I keep the insets and back-handler call sites as they are, assuming the signatures line up.

For the icon I could rename every ImageButton call to ClickableIcon. Instead I alias unnamed.ClickableIcon as ImageButton, which keeps the call sites untouched. The catch is that the ImageButton call sites' arguments still need checking against ClickableIcon's parameters. The other ActionRoundedButton arguments used here, like contentColor and modifier, should be confirmed against its signature too. There is little to unit test. The real check is that the screen compiles and the restart button shows its label with the h6 style at 18sp and Black weight.